When the connection to the Synapse server drops and comes back, the calls made while it was down never reach the CRM. Today a disconnect is only logged, and a reconnect is only logged too. Nothing records when the link went down or came back, and nothing catches up afterwards. On every reconnect, the call details missed since the last connection should be pushed to the CRM automatically, so that call logs stay complete across outages without anyone doing it by hand.

In the event listener, the `DisconnectEvent` branch writes debug lines, including two that claim information is being sent to the connector, but it sends nothing and stores nothing. The `ConnectEvent` branch only logs the event. So after an outage the listener has no record of when the link dropped or came back, and nothing triggers a backfill. That is why calls placed during the gap go missing from the CRM.

My plan is to stamp the current time, formatted "yyyy-MM-dd HH:mm:ss", into the per-server config through `TorriDex.xmldoc.saveConfig`. On disconnect I store it under a disconnection-time key. On connect I store it under a connection-time key and then call `InsertDataToCRM` with the server's ip, the database credentials and the `TorriDex` instance taken from `Servers_map`. I keep this in the existing event handlers rather than adding a polling thread, because the connect event is exactly the moment to catch up. The timestamps persist in the XML config, so they probably survive a restart. I still need to confirm that `XMLManipulation` defines `DISCONNECTIONTIME` and `CONNECTIONTIME`, and check how `InsertDataToCRM` uses them to bound its query. If the server isn't in `Servers_map`, the cast yields null, and the surrounding catch only logs the error.

The date formats need to line up along the whole path. `MySQLQueryManager` now takes the first 19 characters of `calldate` instead of 18, so the seconds digit isn't cut off. The CRM call-log posts in `TorriDex` now pass formatted dates in the same pattern. The catch block on connect still reuses the "API disconnect" error text, which I may tidy up. A test should pin down three things: a disconnect saves a parseable timestamp, a connect saves its timestamp before starting the backfill, and backfilled rows carry full-second call dates.